In the offline dialog's click handler, the locals that copy the shared state are named with cryptic abbreviations (cx, h, l). This makes the null check and the later handler post hard to follow. The wanted result is descriptive local names that match what each value is. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now onClick dismisses the dialog and then copies OfflineDialogState.context, handler and callback into locals named cx, h and l. The comment explains why: one consistent set gets checked and used. The null check and the lambda that posts showDownloadState both use these short names. The letter l is the worst, because next to the number one it reads as a digit. None of the names says which static field it mirrors. The code is correct, it is just harder to read than it needs to be.

I'm renaming each local after its source field: context, handler, callback. I'm keeping them as locals and not reading the static fields directly again. The snapshot is deliberate, since the fields can change between the check and the post inside the listener lambda. Reading them inline would undo that. Every use has to switch together: the three-way null check and the h.post call in the aiService listener. The new names don't shadow any outer name in the part I'm touching, but the rest of the method still needs a check for leftover uses of the old names. Nothing behavioural changes, so existing tests should pass unchanged. A compile is the main check.